Ag5Manager's internal flows and its coroutine dependency have names that say nothing about what they hold. `deps` is really the coroutine provider. `events`, `requests` and `actions` carry update progress, firmware events and time estimates, but nothing in their names says so. That makes the service-connection wiring hard to check: firmware progress goes into something called "actions", and firmware events go into "requests". Please give these internal members names that match their contents. The public flows and the runtime behaviour should stay exactly as they are.

Today Ag5Manager takes a `CoroutineProvider` as `deps` and uses it to build its IO scope, both at construction and again when the service is unbound. It keeps three internal `MutableSharedFlow`s, each exposed through a public read-only view. `events` holds `Short` progress values behind `progressEvents`. `requests` holds `FirmwareEvent`s behind `requestEvents`. `actions` holds `EstimateUpdate`s behind `actionsView`. LorriRixServiceConnection pushes into these from the bound service: `updateProgress` goes to `events`, `firmwareProgress` goes to `actions`, and `firmwareEvents` goes to `requests`. None of it is wrong, but the vague names make a crossed wire easy to miss.

I'll rename the members to match their contents. `deps` becomes `coroutineProvider`, and the three flows become `progress`, `firmwareEvents` and `timeEstimates`. This is a pure rename: types, the scope recreation on unbind, and the emit logic all stay the same. I'm deliberately not renaming the public `progressEvents`, `requestEvents` and `actionsView`. Even though `actionsView` is now oddly paired with `timeEstimates`, changing the public API would ripple into callers for no functional gain, and that can be its own decision.

Because these members are `internal`, other code reaches them directly. LorriRixServiceConnection has to switch to the new names when it resets the scope with `getDefaultScope()` and when it wires the three collectors. I still need to search the module, and especially the tests, for other uses of `deps`, `events`, `requests` or `actions` on the manager, since the compiler will only flag them once I rename. No new test is needed for behaviour. Existing tests that emit into or observe these flows should pass unchanged apart from the names, which confirms each interactor stream still reaches the right public view.